The launcher screen, like the main screen, gallery and image grid, loads its icon and background through a private image-loading layer: our own request, options, transformation, transition, cache-strategy and frame-time types, reached through AppUtils.imageLoader. This layer only mirrors Glide, and keeping it up to date is extra work that adds risk. Image loading in the launcher should use Glide's own API directly. What the user sees must stay the same: the icon is center-cropped and then given 25 px rounded corners, and the background image is center-cropped and fades in over 1000 ms.

Right now ActivityLauncher builds a RequestOptions from our own request package, and casts the result back to it. It wraps CenterCrop and RoundedCorners(25) in a MultiTransformation built from a Transformation array. It also passes a trailing true to transform. It then loads R.mipmap.ic_launcher through AppUtils.imageLoader(...).asDrawable().loadResource, with a cast to our ImageRequest. The background loads Prefs.getDefaultImagePath with these settings: TransitionFactory.crossFade(1000), centerCrop, DownsampleStrategies.FRAME_TIME set to 0L, and CacheStrategies.ALL. All of these are thin copies of Glide concepts. The activity already calls com.bumptech.glide.d_2.F(this), which is unclear to me, so Glide is already a dependency here. The wrapper gives us nothing except more code to maintain.

I'll map each piece to the Glide type that does the same job. Glide.with(context) replaces the loader, and load(int) replaces loadResource. The typed MultiTransformation<> with varargs replaces the array form. DrawableTransitionOptions.withCrossFade(1000) replaces the crossfade, and DiskCacheStrategy.ALL replaces the cache constant. VideoDecoder.TARGET_FRAME set to 0L replaces FRAME_TIME. The cast on the options and the trailing boolean go away, because Glide's transform(Transformation) applies the transformation directly. I want the order inside MultiTransformation to stay exactly CenterCrop first, then RoundedCorners(25). If the rounding ran before the crop, the crop would cut the rounded corners off. I could keep AppUtils.imageLoader as a one-line forwarder to Glide, but that would keep an indirection alive for no benefit. So I'll call Glide directly.

This can't be done in one file. ActivityMain, ActivityGallery and ImageAdapter use the same wrapper, so they move to Glide in the same pass. Once nothing calls them, AppUtils.imageLoader and AppData.imageRequests can be deleted, and the wrapper packages can go after that. In the gallery I'll keep the existing settings for both branches: no disk cache, and frame 0 only for the default image. Only the types change there. The imports in each file need cleaning up as well, for example the unused Drawable in ActivityMain.

For tests, I'd check what the launcher still loads. The icon should be center-cropped and then rounded with a radius of 25. The background should crossfade over 1000 ms, use the ALL disk strategy, and request the frame at time 0, so a video default path still shows its first frame. A build check should also confirm that nothing still refers to the old loader methods once they are removed.